The search screen's ad banner has no test. Nothing checks that it loads its picture, that tapping it opens the advertised page in the in-app web view, or that the third-party banner view gets placed in the banner area. A future change could break the search screen's ad placement without any test failing. I want one test that covers the search screen's banner from start to finish.

The search tests in this reward test class cover the search buttons and links, such as the "more" link that starts an activity with the Baidu top-list URL. None of them touch the banner. As I understand it, SearchActivity fetches a banner from the stub server, loads its image into searchActivity_bannerIV, and attaches a click handler once the ad data arrives. Both happen asynchronously, so the test has to use waitFor until the ImageView has a drawable and hasOnClickListeners is true. Without that wait it would click too early.

After the click, the next started activity should be WebActivity. Its "ad" extra should equal server.url() plus "/files/ad/banner.html", which I expect is what the stub serves. I'm using the "ad" extra rather than "url" because that is probably how WebActivity tells an ad apart from ordinary pages. This needs checking in SearchActivity.

I also assert that the last child of searchActivity_bannerContainer is a BannerView, from com.qq.e.ads.banner. That pins down that the SDK banner is added on top of the image. It needs new imports: FrameLayout, ImageView and BannerView. The stub data must include the banner files.